In the local residents registration screen, after one tenant is moved to a new room, opening the move dialog for a different tenant and confirming without picking a room can move that tenant into the room chosen earlier. Confirming with no room picked should move no one and just close the dialog. Separately, when a submission or list fetch hits an error, the screen should show a failure message instead of staying silent.

In ActivityLocalPeopleRegistration, handler_changeroom records the row position, sets mode to "changeroom" and opens the room-change dialog. It never clears roomId, so the room picked during an earlier move is still set when the next move dialog opens. If the user confirms straight away, the submit path sees that old roomId and probably sends another 400007 request for the new tenant into the old room. I'll reset roomId to null in handler_changeroom. That is better than clearing it after a successful submit, because a new dialog should never start with an earlier selection, whatever happened to the last request. I still need to check that the submit handler closes the dialog without a request when roomId is null.

Three background tasks, the room-change submit, checkout and the room-rent list fetch, only print the stack trace when they throw, so the user gets no feedback. I'll add a small postFailure helper that sends a message with code 300 and a "msg" text to the right handler. That reuses the failure path the handlers probably already have. The test performs one real move, then opens the move dialog for row 0 and confirms at once. It checks that the dialog is closed and that the last recorded 400007 request still carries id "RR2".